Trout fish out of water take eight 1-point hits, 20 calls apart, and then nothing more, so a stranded trout can live on land forever. The counter also keeps its value after the fish gets back into water, so a later trip out of water starts from the old count and may deal no damage at all. Stranded trout should keep taking damage until they die, and each return to water should start the count fresh.

In the out-of-water branch, the procedure raises "Seconds" in persistent data by one per call and checks it for exact equality at 160, 180 and so on up to 300, each check dealing 1 damage. Once the value passes 300 no check can match again, so the damage stops. The water branch only clears the entity flag through m_20260_(false) and never touches the counter. A fish that already got past 300 therefore stays harmless on every later trip out of water.

I want to keep the eight equality checks as they are and not rewrite them as a modulo or range test. When the count hits 300, the hit lands and the count is set back to 280. It then climbs to 300 again 20 calls later, which gives an endless hit every 20 calls. In the water branch I also set "Seconds" to 0, so the next stranding waits the full 160 calls before the first hit. The value is a double, but it only ever holds whole numbers, so exact comparison still works. The sunny fish procedure has the same flaw and needs the same two fixes. It has no water case yet, so the reset goes in a new plain else. The comments in both files should also be corrected. A test should strand a trout for well over 300 calls and check that a hit lands every 20 calls. It should also move the trout into water and back out, and check that the first hit comes again at 160.